The class that handles export cancellation and the one-time finish step is hard to read and maintain. It relies on helpers with unclear names: a holder type `q_2` whose value sits in a field `X`, a string check `n_2.j`, a return constant `T6.n_2.a`, and a list builder `U6.j_2.b`. A reader has to look elsewhere to learn what each one does. The surrounding render and pipeline code is moving to the standard Kotlin runtime names, so this class should match them. Cleanup and finish behaviour must stay exactly the same.

This class has two roles. Kind 0 is the cancel path. It takes three holder objects typed as `q_2`, plus the request and the temp-file reference. It reads each holder's `X` field as a collection of paths. The transcoded paths go to `VideoTranscoder.deleteTempFiles`. For each reversed and transition path, it deletes the file only if the file exists and its name passes `n_2.j(name, "reversed_", false)` or the same call with "transition_". Each delete sits in its own try, so one failure does not stop the others. It then deletes the temp video file and returns `T6.n_2.a`. Kind 1 builds a list with `U6.j_2.b(paths)`, guards the block with `compareAndSet` so it runs at most once, and passes 1.0 and then that list to the two callbacks.

The problem is only how the code reads. From the call sites, `q_2` is a mutable one-slot reference and `n_2.j` with `false` is a case-sensitive prefix check. `T6.n_2.a` is the unit value the `g7.a_2` contract expects, and `U6.j_2.b` probably wraps one object in a list. I plan to swap each one for its standard-library name: `Ref.ObjectRef` with `element`, `StringsKt.startsWith`, `Unit.INSTANCE` and `CollectionsKt.listOf`. Then the intent is visible where it is used.

I could leave the names alone and add comments, or write small local wrappers. Comments drift, though, and wrappers add another layer to learn. The render task and the pipeline are switching to the same runtime types, so wrappers would also break consistency. Direct standard names are the lightest option. I am leaving `g7.a_2` and `v0_2` as they are, because their roles are less certain.

The holder type is the part that spreads beyond this class. `RenderTask` stores the same three references as fields and writes the transcoded list into one of them. `MediaPipeline.renderEdits` creates them and seeds each with an empty list. The constructor here receives them. All of these must agree on the type, or the casts in kind 0 fail at runtime and the constructors fail to compile. So the type and field rename has to land in those places at the same time. Other call sites that build this class, and the single-element list behaviour of `U6.j_2.b`, still need a check to confirm nothing else depends on the old names.

There are edge cases to keep. The prefix check must stay case-sensitive, which the explicit `false` argument preserves. A cancel that comes before pre-transcoding still sees the empty lists seeded by the pipeline, so the loops do nothing and nothing throws. In the finish path, `listOf(paths)` must produce a one-element list holding `paths`. It must not spread a collection into separate entries, or the clean callback would get a different shape.

Tests for cancel should create a mix of files in the reversed and transition lists. Only names starting with exactly "reversed_" or "transition_" should be deleted. A name like "Reversed_x" should survive, and missing paths should be skipped without error. The temp video file should be gone afterwards, and the return value should be the unit instance. For finish, calling `a()` twice or from two threads should fire the callbacks once. The clean callback should receive a list of size one containing the original object.